The doctor screens tests open the doctor detail tab screen twice: once in the main test of that screen, and again in a separate test. The second test only checks which texts the tabs' groups hold once the doctor has loaded. For a certified doctor there should be no uncertified texts, no empty philosophy and no layout placeholder names, and the named sections Diseases, Therapies and More should appear. Opening the screen again adds run time and a second setup to keep in step. These checks should live in the existing test of that screen, with the same coverage.

The separate test, doctorDetailTabsHoldTheirTexts, opens DoctorDetailTabActivity with doctor() while holding the lock on backend.BackendServer.class, so the answer arrives after the first layout. It waits for the philosophy text "王明远从事临床工作二十年。" and for "专业(2)". Then it collects Device.texts from the decor view. It asserts that none of the placeholder texts ("detail msg 2", "detail certificate", "philosophy", "diseases layout" and the others) is shown, and that "Diseases", "Therapies" and "More" all are. The earlier test already has an activity `a` at the point where it waits for "专业(2)" on the comment tab, and it already keeps a `shown` list. So the same two assertions fit there, and the extra screen launch can go.

I'll reassign `shown` right after the "专业(2)" wait, because only then are the tabs filled. The checks have to come before the click on the first child of layout_go_com_share_more, so they read the screen as loaded and not one already heading to DoctorCommentListActivityNew. The messages keep `shown.toString()` so a failure lists what was actually there.

Two things still need a look. First, whether the earlier test opens the screen so that the answer also lands after the first layout; if it doesn't, the case the separate test guarded, views filled late, is no longer covered the same way. Second, whether the philosophy text is asserted there too. Once the separate test is gone I should also check that imports such as List are still used. This follows the same clean-up as gathering the microphone setup into one helper in the shared test base.